The search "All" results list still calls the old shared helpers for following, collecting, liking, copying links, circle starring, long-image sharing and paged post loading. Other screens are moving onto a consolidated set of API classes and event types, and this list has to follow. Otherwise it probably stops building, or its like events no longer reach the screens that listen for them. Every action on the list should keep working as it does now: follow and unfollow, collect and uncollect for both posts and videos, likes kept in sync across screens, copy link, circle star, and swiping through search posts.

Today this fragment reaches into a loose set of helpers. Site and user follows go through FollowApi.updateFollow. Collecting uses CollectApi.collectPost and CollectApi.collectVideo, and undoing either one goes through a single CollectApi.cancelCollect that is handed either a post id or a video id. Video likes go through a top-level photoLikeAction. Link copying uses a String extension, copyToClipboard. Circle starring calls sendPostToEventTask. Search requests take a CommonJsonResponseHandler. Post likes travel as PostLikeEvent, and the fragment's handler reads isFavorite and favorites from it. The nested PostCursorProvider implements PostPageLoader.loadPosts and hands back a plain List.

The helper layer is being reorganized into named API objects and events. The user page and the recommend dialog already follow through UserApi2.followFromFragment or followFromLifecycle and post UserFollowStateEvent. If this fragment keeps the old types, it probably no longer compiles. Worse, if it posts a like event class that the other screens no longer subscribe to, likes made here silently stop syncing. So every call site needs to move onto the new counterparts, with behaviour kept the same.

I'm doing a straight substitution at each call site rather than adding a local adapter layer that keeps the old names alive. A shim would hide the move and leave two vocabularies in the codebase. Follows go to UserApi2.followFromFragment with the same arguments and the same callback, so a null result still reverts is_following or isFollowing. Collecting goes to CollectHttpApi. The one real split is uncollect: cancelCollect took any id, but the new API has deletePostCollect and deleteVideoCollect, so I have to pick the right one per site, post for uncollectPost and video for uncollectVideo. Video likes go to VideoApi.setVideoLike, copying to AppUtils.copyToClipboard, starring to CircleStarHelper.setCircleStar, and the search handler to FeedListResponseHandler2. The long-image share request type becomes ShareCardBuilder.

A few details are easy to break. The video-like lambda has an early labeled return when a success comes back without a model. The label must follow the function name and become return@setVideoLike, or it won't compile. The early return also has to keep skipping the VideoLikeEvent and the points toast. LikePostEvent names its fields liked and likes, so onEventMainThread must read those into is_favorite and favorites. The two places that post the event, the like click action and the like callback, keep the same argument order. The loader's callback now takes MutableList<PostCard>?, so the mapNotNull result needs toMutableList(), and it must still drop the non-post cards.

PostCursorProvider is handed over as a Class, not an instance. Whatever opens the post viewer probably builds it by reflection and calls the interface method. So it has to implement PostCardLoader.loadPostCards exactly as that interface declares it, or paging in the viewer breaks at runtime rather than at compile time. I should also check that anything else still subscribing to PostLikeEvent, or implementing PostPageLoader, is moving in the same sweep. The refresh-versus-load-more pager logic stays as it is.

Tests should pin down these points. A like posted from this list updates a matching card elsewhere, and a LikePostEvent received here updates the right card's is_favorite and favorites. Uncollecting a video hits the video endpoint and uncollecting a post hits the post endpoint. Copy link copies the post's url and the video's shareUrl. A failed follow reverts the follow state. A liked video whose response has no model posts no VideoLikeEvent. The cursor loader returns only post cards, and paging works when the viewer creates it from the class.